When an MptvCoreHdlr is disposed, it removes its listeners from the MMU handler's register handlers, except for the MMU version config register that init() subscribes to. That listener stays attached and keeps the disposed handler reachable. It can also fire into a torn-down object. Disposal should detach every register listener that init() adds.

The teardown code removes this from the DSP task item's halt, connect and disconnect events. Inside the mmuHdlr null check it also removes this from onMmuInfoReadyEvent and from other register handlers' onRegisterValueChangedEvent, including getRegHdlrDomainAccessPermissions(). An existing comment says the MMU version register listener added in init() has no matching removal. So getRegHdlrMmuVersionConfig() keeps a reference to this after disposal. Any later value change there would still call into a handler that is gone. I'll add that removal next to the domain access permissions block and use the same guard: the register handler and its onRegisterValueChangedEvent must both be non-null before removeListener(this) is called. That way an MMU handler that never created the version config register won't throw during teardown. The fix stays inside the mmuHdlr != null branch and before the isDisposed() check, so the order matches the other removals. The comment gets reworded to say the register listeners from init() are removed here.

I still need to confirm that init() really adds the listener to getRegHdlrMmuVersionConfig().onRegisterValueChangedEvent and not to some other event. A test should dispose the core handler, then change the MMU version config register value, and check that the handler is not called. It should also check that disposing works when getRegHdlrMmuVersionConfig() returns null.